Pressing back from a menu screen, or from the home screen, behaves badly. The back press can run twice in one go, which may skip past the home dashboard or pop the last fragment and leave an empty screen. Back should return to the home dashboard first and close the app only on the next press. Separately, when GPS is off, repeated checks stack new "GPS" dialogs on top of old ones instead of replacing them.

Today onBackPressed closes the drawer if it is open. Otherwise, when fragmentType is "HomeFragment", it calls super.onBackPressed(), then finish(), and then falls through to a second super.onBackPressed(). One press therefore does two back actions. For other types a single super call pops the back stack, and when only one entry is left that pop probably leaves the container empty rather than closing. I want one action per press. If the type is Home, or getSupportFragmentManager().getBackStackEntryCount() is at most 1, I call only finish(). Otherwise I call super.onBackPressed() once. I check the count as well as the type because fragmentType may not return to "HomeFragment" after popping back from a menu screen; that still needs a look. A test should log in, open "Route Master", and press back. The HomeDashboard should be shown and the activity should not be finishing. A second press should finish the activity while HomeDashboard is still the fragment shown.

In gpsChecker the existing alertDialog is cancelled only on the GPS-enabled path. CheckGpsStatus runs at start and again on address results with code 1 or 2. Each call with GPS off builds and shows a fresh dialog without dismissing the old one, so the dialogs pile up. I cancel any showing alertDialog before the GpsStatus check, with a null check so the very first call is fine. The isShowing check already inside the GPS-enabled branch stays as it is.